The product screen has fallen out of step with the product model. Products now describe their fields through layout blocks. The product view model still looks for the "validation_date" parameter in the old parameter groups, so the instant-validity hint can no longer be worked out. The fragment also needs more from the view model. When the user taps proceed, it must know the proceed button's current state and tracking label, and it needs the loaded product list to start the web-view login. The hint should behave exactly as it does today, and proceeding should always act on the real current button state.

The validity hint is currently built from `productMutable`. The code walks `parameterGroups`, picks the parameter named "validation_date" and reads its `validity` (type, offset, duration). It also checks `isValidityHintEnabled` and shows `validityHintText`. The hint appears for "Sofort" regardless of offset and duration, and for "Tag" only when both are zero, with missing values counted as zero. A backend that sets `isValidityHintAlwaysShown` overrides the user preference, which defaults to true. The product list is private and shared eagerly. The proceed button state exists only inside `uiState`, which is shared with `WhileSubscribed()`.

The product now exposes `layoutBlocks` with `fields`, and a field yields its validity through `parseLayout()` with `interval`, `daysInFuture` and `daysInPast`. The hint flag and text become `hasInstantlyValidityHint()` and `instantlyValidityHint`. I map interval to type, `daysInFuture` to offset and `daysInPast` to duration, and keep every condition as it is, including the precedence of && over ||.

The fragment has to read the proceed state synchronously in its click handler. Reading `uiState.value` would be fragile: with `WhileSubscribed`, the value can stay at its initial state while nothing collects it. So I derive an eagerly shared StateFlow from `uiState.map { it.proceedState }`, seeded with `defaultInformation`. This upstream collection should also keep `uiState` active. On top of it I add a label flow of `trackingText` with `distinctUntilChanged`, so tracking does not fire again for an unchanged label. `productList` becomes internal so the fragment can pass its current value to `showWebViewLogin`.

Other pieces change along with this. `ProductProceedButtonState` loses its `internal` modifier, `ProductUiState` wraps it, and `createUiState` decides between login, customer data, payment list and summary. The fragment switches to `LoginFinishedListener`. Tests should cover several cases. The hint shows for "Sofort" with non-zero days, shows for "Tag" with missing or zero days, and stays hidden for "Tag" with any non-zero day. It is hidden when the interval is null or the hint flag is off, and shown when the backend forces it even though the preference is false. For the new flows, the proceed state should follow `uiState` without any collector, start at the default, and the label should emit only when `trackingText` changes.